In AboutActivity, the stream that reads the about page's HTML resource is named as if it held a model. That misleads anyone reading the code. The variable should be named for what it actually reads, and behaviour must stay exactly the same.

AboutActivity opens the raw resource R.raw.about, reads all of it with ByteStreams.toByteArray, and decodes it as UTF-8 into aboutHtml. If the read throws an IOException, the trace is printed and aboutHtml stays null. The stream variable is called modelInputStream. That name has nothing to do with this screen and was probably carried over from code that loads a model resource. A reader could fairly wonder whether a model file is involved here, so I am renaming it to aboutInputStream. That name matches both the resource and aboutHtml.

This is purely a rename inside one method, at the declaration and its two uses (the read and the close), so no other code has to change. I am deliberately leaving alone the way the stream is closed. Close is only called on the success path, so it is skipped if the read throws. Switching to try-with-resources would change behaviour and belongs in a separate task. No new test is needed. Any existing check that the about page renders its HTML should keep passing unchanged.